On a paper book's goods detail page, the ad block between the book's info sections looks wrong after the user logs in while on the page. The page reloads and the ad comes back, but the gap between its items keeps getting bigger. Each reload adds more spacing on top of what is already there, so the ad looks more broken every time the detail refreshes. After any number of reloads, the ad should look the same as on first show, with exactly one spacing between its items. A UI test should guard this.

AdView sets up its inner recyclerview every time it binds data. For the default show type (mShowType == 0) it calls addItemDecoration(AdItemDecoration()) with no check. That works the first time. But the goods detail page re-requests the advertising detail when "login_success" is posted on LiveEventBus, and the new data goes back into the same AdView. The RecyclerView keeps its old decorations, so each reload stacks one more AdItemDecoration, and the offsets add up.

I could build the decoration once in the constructor or init block, or remove all decorations before adding one. The smallest fix that fits the current code is to also require itemDecorationCount == 0 before adding. Then the show-type-0 path adds the decoration once and later binds skip it. The one thing this misses is the show type changing to something else on the same view, where the old decoration would stay. That probably does not happen on a live view, but whether mShowType can change after setup still needs a look. No other AdView logic, and nothing in the goods detail page, needs to change.

For the test in MallTest, I sign in and serve a paper book: productType "10", in stock, with prices. I serve an empty detailExtend and one advertising entry at position "110". Then I route to /mall/goods_detail with serialId "11" and wait for R.id.adView to be shown. Next I count the backend requests ending in /advertising/detail, post login_success, wait until that count goes up, and let things settle. The assertion is that the AdView's recyclerview reports getItemDecorationCount() equal to 1. That pins down the reload path itself, not just the first render, and it fails with 2 if the guard is ever removed.